The sell form only draws its shown fields in a plain list. Asking for the photo-source sheet (Gallery/Camera), the color picker, or the permission rationales does nothing, because nothing on the post-ad screen hosts them. Once the form has loaded, the screen should show the form's full body: its sheets and its fields. Without that, sellers cannot add photos or pick a custom color.

Right now, once state is non-null, PostAdScreen filters formUiModels by isShowable and builds its own LazyColumn with listState and the scaffold padding. Each field sits in a Box padded 16.dp horizontally and 8.dp vertically, and its events and navigation go straight to onIntent and onNavigationIntent. That inline list knows nothing about the bottom sheets or the snackbar. A ShowImageUploadBottomSheet intent therefore updates the form state, but nothing is drawn for it, and the photo-limit case has nowhere to show its message. The listing module's postListingContent already owns the sheets (showImageSourceSheet, showColorPickerSheet), and PostListingAction supplies the keyed field items. I'd rather delegate the loaded branch to it than copy the sheet wiring into this screen. I pass it state, onIntent, Modifier, listState, padding, snackbarHostState and onNavigationIntent, which lets it show the limit snackbar when pickerLimit() is 0. The LazyColumn and items imports are no longer used here. The loader branch for a null state stays as it is.

One thing still needs checking. The old Box padding and the isShowable filter now have to live inside postListingContent, because PostListingAction iterates whatever list it is given. The route test should push ShowImageUploadBottomSheet into the PostAdFormViewModel and assert that the dialog shows "Gallery" and "Camera". It should then hide the sheet before moving on to the location picker.